The analyzer depends on CDT's internal EmptyFilesProvider class: it imports it and casts the result of IncludeFileContentProvider.getEmptyFilesProvider() to it. Internal packages are not public API and can change between CDT releases. The analyzer should use only public CDT types, keep its current behavior, and drop its remaining unclear names and needless casts.

Right now InternalFunctionAnalyzer imports org.eclipse.cdt.internal.core.parser.EmptyFilesProvider and casts the empty-files provider to that concrete type, only to store it in a local variable. Nothing in the parsing setup probably needs more than the public IncludeFileContentProvider type that getEmptyFilesProvider() already returns, though I still need to check where includeFileContentProvider is passed. If that holds, typing the variable as IncludeFileContentProvider drops both the cast and the internal import. Behavior does not change: included files still get empty content, as the comment above the variable says. A narrower cast to some other subtype would only move the coupling elsewhere.

While I'm in this area I'll rename visitor2 to globalVariableVisitor, since the old name doesn't say what it visits. In GlobalVariableVisitor the Typedef branch also casts bind to ITypedef before passing it on. That cast can go if the Typedef constructor accepts the wider type, so the constructor's signature needs a look. A test should parse a small source file with includes and confirm that the extracted preprocessor entries and global variables match what the analyzer produced before the change.